The voice-interactive broadcast screen test walks through leaving a message by voice, but it does not match how the flow really works. It never says "that's all" to close the message, so the message step is never finished properly. It also only checks the final outcome. The test should drive the real spoken sequence and confirm every prompt along the way, so that regressions in the conversation flow are caught.

Today the test feeds ShadowRecognizer three separate utterances: identify_command_01, the plain message "Please play my song", and identify_command_02. It then clicks btn_recog and waits until the page shows the message and tts_audio_text_12. That skips the closing phrase. As the flow is probably meant to work, a message ends when the user says identify_command_05, and the page then keeps the text without those closing words. The test therefore passes without exercising the step that actually finishes the message. It also never checks the intermediate prompts, so it cannot show that the page asked for the message or asked to send it.

I'll append identify_command_05 to the message utterance, since a speaker says both in one breath, and keep "send" as the next utterance. The wait then needs all of these at once: tts_audio_text_05, the bare "Please play my song" (which shows the closing words were stripped), tts_audio_text_07 and tts_audio_text_12. Before clicking, I assert that the mic is shown and has a non-zero width, using a new assertTrue import. performClick works even on a hidden view, so this check stops the test from passing on a page that never laid out the button. No production code changes.